When the network drops while feedback is being sent from the settings screen, the user can lose what they typed and gets no clear explanation. Whichever request fails, the form should stay open with the typed text and phone number intact, show "网络故障", and record no feedback.

The feedback form on the settings screen is submitted with the suer button. It already rejects empty text with "请填写您的宝贵意见". Submission probably goes through two server calls, addFeedbacksin and then addFeedback. I suspect the handler clears editTextfeedback or leaves the feedback panel as soon as the user taps. If so, a failure at either call loses the text silently. The second call is the harder edge: the first request has succeeded when it fails, so the failure path must still restore the text. The server's feedback count must also stay where it was, with no partial record. I'll confirm whether the first step leaves anything behind on the server.

The fix belongs in the activity's failure path for both calls, not only the last one. The test drives each failure in turn. For each step it fails that request, fills both fields, and taps submit. It then waits until the text field again holds the exact content, and checks that the phone field still reads 13800138000, the latest toast is "网络故障", and the feedback view is still VISIBLE. After reconnecting and looping, it asserts server.feedback().size() still equals before. The existing successful submission follows unchanged, which proves a failed attempt does not block a later retry. content and text become final so the wait condition can capture them. I'll check that the harness can fail a single named request and reconnect, and add that if it can't.